On the factory reset screen, two things go wrong. The MQTT reset command goes out to the robot as soon as the reset request is submitted, even if the server rejects it, for example because of a wrong verification code. And once the verification-code countdown runs out, the user cannot request a new code. The robot should only be reset after the server confirms. When the countdown ends, the get-code option should come back, and no timer should outlive the screen.

The submit path builds `restartVo`, calls `viewModel.robotReset(restartVo)` and then calls `sendResetMsgToServer()` right away. So the MQTT reset fires no matter how the HTTP call turns out. The observer already tells success apart by checking `data?.code == "0"` before it toasts and logs out. That branch is the right place to send the MQTT message, just before the toast, so that a failed or rejected request never resets the robot. I'm moving the call rather than sending from both places. Keeping the early send would defeat the point.

The countdown's `onFinish` is empty, so `tvSeconds` stays on screen and `tvVerificationCode` never comes back. I'll show `tvVerificationCode`, hide `tvSeconds`, and set the `get_captcha` text again. Because the timer can outlive the activity and `onFinish` now touches `binding`, I'll cancel `countDownTimer` in `onDestroy`. A test should check three things: no MQTT send on a non-"0" code, a send on "0", and the button coming back after the countdown.